In the weight chart, the Y-axis labels do not match the weight that is reported when a point is dragged. The labels read 30, 44, 58 and so on, while the drag reports a different value at the same height. Dragging also only gives even weights, so an odd value like 71 snaps to 70. The labels should agree with the reported weight, and dragging should reach any whole-number weight, so users can set their weight exactly.

Right now the axis loop draws `i * 14 + 30` every 10 `mSpaceY`. The touch handlers use a different mapping: they truncate `y / mSpaceY` to an int and report `20 + temp * 2`. By that mapping, row 0 is 20 and every 10 rows adds 20. So the labels sit at 30, 44, 58 where the data actually means 20, 40, 60. The labels are what is wrong, because the drag conversion is the mapping the rest of the chart probably plots with. I change the label formula to `i * 20 + 20` so each gridline reads what a drag at that height reports.

For resolution, truncating the row count before doubling throws away the half row, so only even weights are possible. For example, 71 sits at 25.5 rows, truncates to 25 and reports 70. I'll double the row count first and round it with `Math.round`, then add 20. Then 25.5 rows gives 51 and a report of 71, and the weight moves in steps of 1. Rounding rather than truncating also stops small downward drift when y lands just under a boundary. `Math.round` on a float returns an int, so the assignment still compiles. The same conversion appears in two handlers, and both need the identical change so they don't diverge. A test should check three things: row 0 labels 20 and row 10 labels 40; y of 25.5 `mSpaceY` reports 71; and y just below a half row rounds to the nearest whole weight.